Error toasts in the exercise screen call `ToastUtils` through single-letter methods (`y` for text, `x` for a string resource). Nobody can tell from a call like that what kind of toast it shows. These calls should use a readable, self-describing toast API that is consistent across the app's screens.

Right now the exercise screen shows its failure messages through `ToastUtils.y(...)` with a literal Chinese string. It does this for the failed answer submission and the failed final submission, and the final-submission case then calls `finish()`. The load-failure path uses `ToastUtils.x(R.string.load_data_fail)` and then finishes as well. The single-letter names hide intent, and a reader has to guess whether they mean short or long duration. My plan is to call `showShort` for both the string and the resource overloads. That also turns two method names into one overloaded name.

The other screens do the same thing: the solution activities, the complain screens, the chat screen and the law/keypoint fragments. So I am renaming at every call site, not adding a local wrapper in this one class. I need to confirm that `ToastUtils` actually provides `showShort(CharSequence)` and `showShort(int)`. I also need to check that the old methods really meant short duration, so the behaviour does not change. The `finish()` calls and the `super.processError(e)` calls stay exactly where they are. Compiling the project is the main check. A quick test should confirm that each error path still shows its message and still closes the screen where it did before.